The session code is hard to read and maintain. In the permission check, JCR action names such as "read", "add_node", "set_property" and "remove" are mapped to bare byte literals like 1, 2, 4 and 6. Later comparisons use those same magic numbers, so a reader cannot tell which resource action is meant without looking elsewhere. A couple of small spots are also cluttered: a temporary variable is returned at once, and an array is cast twice. The code should say what it means, and its behaviour should not change at all.

Right now the permission loop in OracleSessionImpl tokenises the requested actions. It assigns a byte code for each one: 0 when unknown, 1 for read, 2 or 4 for add_node depending on whether residualPath is empty, 5 for set_property, and 3 or 6 for remove on the same split. Further down, it checks action == 2 || action == 5 to redirect the check to the parent resource when the residual path is empty. It also skips the check for action == 1 when targetResidualPath is empty. Nothing documents these numbers. The code works, but it is fragile: anyone editing the mapping has to keep the literals in sync with whatever Resource.hasPermission expects.

I'll use the named constants on Resource: ACTION_UNKNOWN, ACTION_READ, ACTION_CREATERESOURCE, ACTION_ADDNODE, ACTION_SETPROPERTY, ACTION_UNLINKRESOURCE and ACTION_REMOVEITEM. I'll use them both where the code assigns and where it compares. I'm not adding new constants local to this class, because they would only copy the codes that Resource owns, and the other classes are being moved onto the Resource constants in the same way. The values must stay exactly 0 through 6 as now. Each constant must be a byte or fit in one, so that the assignment to byte action still compiles. I still need to check how they're declared.

Two unrelated cleanups go in as well. getUserID returns m_PersistenceManager.getUserID() directly instead of through a local. getAttributeNames drops the redundant outer String[] cast. Neither changes what these methods do. For testing, nothing new should be observable. The existing permission checks should still pass for every action with both empty and non-empty residual paths, and so should the parent-redirect case and the plain read shortcut.